Providers such as UvIndexProvider read `Index` fields like `type`, `value` and `levelText` directly. This ties every caller to the class's internal layout. All index providers and formatters should read `Index` data only through its accessors. That way `Index` can hide or change its fields without breaking callers, and behaviour stays exactly the same.

Right now UvIndexProvider reads `index.type`, `index.value` and `index.levelText` as public fields. It uses them in the type-1, value-at-least-0.0f check, in the `TextUtils.isEmpty` test that picks the no-info item, and in `getRawText`. The other providers do the same: humidity, precipitation, dew point, ultra-fine dust, meters-per-second and the float formatter. Some of them also read `category`. I want `Index` to expose its data only through getters, and that cannot happen while callers touch the fields.

Changing callers one at a time is one step that keeps every caller compiling as `Index` moves to accessors. I replace each field read with `getType()`, `getValue()`, `getLevelText()` or `getCategory()` and keep each condition exactly as written. That means the UV check stays a float comparison, so -0.5 still gets the no-info item, and the other providers keep their integer truncation. I still need to check `Index` itself and any remaining callers. Tests should pin down the UV boundaries: type 1 with 0.0 gives info, -0.5 gives no-info, and an empty levelText gives no-info.